When a password reset request is still in flight and the user presses back to leave the forum join screen, the late reply is still handled as if the screen were open. The progress indicator should be hidden, and the reply should otherwise be ignored once the screen has gone away.

ForumJoinFragment.onResponse already deals with replies that arrive after detachment. It re-fetches the activity when needed, hides the progress through ForumProgressHost, and clears the forum cache. After that it goes on to read the response method and handle map replies. The only thing that stops it early is the case where no activity can be found. A fragment that has been popped by back still resolves an activity through the re-fetch, so the reset reply's result handling probably runs against a screen that is gone.

I plan to return right after the cache clear when getActivity() is null. Hiding the progress and clearing the cache should still happen for every reply. I will also update the Javadoc. For the test, I open the forget-password dialog, submit "alice", call goBack, and settle. The test then asserts that the progress view is GONE, re-picks the forum, and checks that login with the new password still works.